The host item binding class, like several other item binding classes, refers to `androidx.databinding.b_2` and `androidx.databinding.d_2.a`. These unclear names are not part of the data-binding library's public API, so the class does not build cleanly against that library. It should use the library's real default-component API. Its host field should also follow the usual binding naming, so that code setting and reading the host agrees on one name.

Each static factory on `HostItemBinding` does the same thing first. The two `inflate` overloads and `bind` all read a default component typed `androidx.databinding.b_2` from `androidx.databinding.d_2.a`, then ignore it. They pass null as the component to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Neither of those names is something the library exposes. I will type the local as `DataBindingComponent` and read it through `DataBindingUtil.getDefaultComponent()`. I could drop the unused local entirely, but keeping it preserves the usual shape of a binding class. Since the value is still unused and null is still passed, inflation and binding behave as before. That holds even when no default component is set. The comment that `root` must be non-null when `attachToRoot` is true still applies.

The public field `host` is documented as holding the last value passed to `setHost`. The binding convention names it `mHost`, and the concrete implementation probably assigns that name. I will rename it, and any implementation or adapter code that touches `host` directly still needs a look. The same component fix is needed in the other item binding classes. Some of them also call `ViewDataBinding.i` and `ViewDataBinding.b` and need `inflateInternal` and `bind` instead. A test should inflate `item_host` through each factory and get a `HostItemBinding`. It should also check that `setHost` leaves the entity in `mHost`.